The tab segment's combined colour setter goes by different names in different fragments: setSelectedAndDividerColor in StockDetailFragment, setSkinColors and setBackgroundAndDividerColor elsewhere. The skin-mode code should call the tab segment through one name everywhere, so the day/night theming is consistent and easy to follow.

In StockDetailFragment the skin block sets the default normal colour and then calls setSelectedAndDividerColor with two values. In night mode (SKIN_MODE == 1) these are tool_bar_new and line_divider_line_color_skin_night; otherwise they are C9 and divider. BottomChartFragment and ZSViewFragment pass the same kind of pair but call setSkinColors and setBackgroundAndDividerColor. Three names for one operation make the theming hard to read. The unified method is setTabColors, and I'll switch all of these call sites to it.

I keep the argument order and the colour resources exactly as they are. Only the method name changes, so what each skin mode shows should not change. The tab segment class itself needs the single setTabColors method. I still need to check whether it should treat the first argument as the selected colour or as the background, because the old names disagree on that. A test should confirm that both skin modes still apply these two colours for the tab and the divider.